Parsing a vendor offer crashes when its "minimal_quantity" field holds a plain number or null instead of an object with a "name" field. Offers in either form should parse: use the number when present, otherwise keep the default minimal quantity.

In the Product_Vendor constructor, when offerJSON has "minimal_quantity", the code calls optJSONObject on it and then optInt("name") on the result. optJSONObject returns null for anything that is not an object, so a plain number or a JSON null makes the chained call throw. Construction of the whole product vendor then fails over one optional field. The existing comment already admits this. The same hand-off happens elsewhere in the block: the magento_product_id read uses getInt, which its comment notes throws on non-numeric values. I am leaving that read alone here.

My plan is to null-safe the object path with ?. and fall back with the elvis operator to optInt("minimal_quantity", minimal_quantity). That fallback reads a numeric value directly. For null or non-numeric input it keeps whatever minimal_quantity already holds.

One edge case: an object that lacks "name" still yields 0 through optInt, not the default, because optInt("name") returns a non-null Int. I'll note that in the comment. Tests should cover four cases: the object form, the bare-number form, a null value, and a string value. The first two should give the number, and the last two should leave the default unchanged without throwing.